The light comparison screen no longer fits the rest of the app. The lighting model now exposes its values as Kotlin properties, bulbs are described by `Bulb` rather than `BulbSpec`, and the old info dialog has been replaced. The comparison view also has no way to report a failure from its presenter. Other screens in this area are gaining the same ability. Bring the comparison screen up to date so it builds against the current model and dialogs. Spec values that may be missing should simply show as empty cells. Errors should reach the user in a plain message box with an OK button.

Today `CompareLightsFragment` reads many values from the lighting model through Java-style getters. It calls `getConfigurations()` and `getBulb()` on the fixture and its configurations. On the spec it calls `getTechnicalSpecification()`, `getPowerDraw()`, `getColorTemperature()` and `getDepth()`. The bulb detail popup takes a `BulbSpec` and is built on `InfoDialog`. The `LightSelectionPresenter.LightSelectionView` contract the fragment implements has no error callback. Since the model and UI pieces around it have moved on, the fragment is probably out of step with what exists now and needs to follow.

Most of the work is mechanical. `ConfigurableFixture`, `LampConfiguration` and the spec probably now read as Kotlin properties, so I switch to `configurations`, `bulb`, `technicalSpecification`, `powerDraw`, `colorTemperature` and `depth`. The behaviour does not change: `findBeamSpec` still returns the first configuration whose bulb equals the requested `BeamType`, or null. The candela text is still height squared times depth, with the beam width rounded to whole degrees. I keep the cast to `ConfigurableFixture.ConfigurableSpec` as it is. It still throws `ClassCastException` for other spec types, and this task does not change that.

The bulb details go through `Bulb` now, and the popup is a `FabDialog`. It is constructed from `requireContext()` just as `InfoDialog` was, and I assume it offers the same `addContent` and `show` calls. That still needs a look. `BulbDetailFactory.build(context)` and `setBulb` stay, but `setBulb` has to accept a `Bulb` for this to compile, so I should confirm that too.

Power draw and colour temperature come through as properties now, and they are quite possibly nullable. I could add `?: ""` at each call site. It is simpler to let `addTextCell` take a `String?`. `TextView.text` accepts null and shows nothing, which is exactly the empty cell I want for a fixture with no such spec. That keeps the call sites clean, and it also covers any other row that turns out to be nullable.

For errors I override `showError(error: String)` with an `AlertDialog.Builder` on `requireContext()`. It carries the message and an OK button with a null listener, so the button just dismisses the dialog. This matches the `showError` the other fragments in this area (`SearchFragment`, `CompareFragment`, `ProjectListFragment`) are getting, so the user sees every screen fail the same way. I considered a Toast or a shared helper. A shared helper would remove the repetition, but it spreads across files I am not otherwise reshaping. A Toast is too easy to miss for an error. The import is the appcompat `AlertDialog`, which is the one the other fragments import. One risk is that `requireContext()` throws if the presenter reports an error after the fragment has detached. That is worth a look in the presenter's lifecycle, but I am not guarding against it here.

For tests, I want a fixture with two configurations sharing one `BeamType`. It should confirm that the first one wins and that its depth times height squared is formatted in the candela cell. A fixture without the requested beam type should get an empty string. A spec with a null power draw or colour temperature should render an empty cell, not crash. A presenter error should show one dialog with the message and a single OK button. Tapping a bulb icon should open the detail dialog for that `Bulb`.